When a product's photo is not stored on this device, for example after signing in again on another device of the same account, the detail page says "Loading photo…" and never shows the photo once the download finishes. It should appear on its own as soon as it arrives, without the user leaving and reopening the product. Separately, editing a product whose category has since been archived leaves the category list without that category, so saving could quietly change or clear it. The product's current category should stay visible and selected, marked as archived, so the user decides what to do.

The detail screen builds its column, and `photo` uses the local copy or the cached download if one exists. If neither exists but the product has a `media_id`, it adds a "Loading photo…" label and immediately calls `photos.request`. The callback reopens the product with `product(id)` when the file arrives, or shows the error in the label. It only does this while a guard holds: same store, the page is "product", and `shown` is this id. But the screen is shown with `activity.show("detail", column)`, so the page check can never pass and the finished download is thrown away. Also, the request goes out before `show` has run. So the guard's view of the page, and probably of `shown`, could still describe the previous screen if the download returns quickly.

The smallest fix that addresses both problems is to have `photo` return a `Runnable` and not start the request itself. The detail method runs it as its last step, after `show`. The guard then checks for "detail". In the local and cached cases `photo` adds the image and returns a no-op, so those paths behave exactly as before. I could instead just change the string and keep the request where it is. But if the download completes synchronously or from a cache, that would still race the page change, so I'd rather defer it. When the download succeeds, the callback calls `product(id)` again, which now finds the cached file and shows the image, so this does not loop.

For the category spinner, the list is built only from active categories. A product whose `category_id` points at an archived category gets index -1 from `categories.indexOf`, and the spinner probably falls back to the first entry. Saving would then reassign the category without the user noticing. I'll look up the saved category with `store.record` and, if it is archived, append it with an " · archived" suffix so it stays selected. The Store is then expected to refuse the archived category when saving, which forces an explicit choice. I still need to check that the Store's save path really does refuse it and shows a readable message.

The test should cover the real flow on a second device: sync, sign out, delete the app's databases and files, sign in again, wait for sync, and open the product. It should wait until an `ImageView` appears and check the decoded bitmap's width against the captured image, which needs native graphics mode. Removing the photo afterwards should still work. A test for the archived category, where the form keeps it selected and saving is refused, would also be worth adding.